The canvas class is hard to read because it is full of bare numbers whose meaning has to be looked up. Examples are the font arguments (64, 0, 0), the text anchor 20 on every drawString call, key codes such as 49 to 57 and 42 in the key handler, the left edge of the options box written as 28 / 14, and a divisor cast to byte. There is also a pointless local copy of this before the thread starts, and a scratch variable called n3. The code should say what it means, so that menu layout and key bindings can be maintained safely. Rendering and input behaviour must not change at all.

Today the class works, but much of it only makes sense if you already know the MIDP numbering. Both itemFont and headerFont are created with Font.getFont(64, 0, 0). The options menu in screen state 20 places its left edge at 28 / 14 and passes 20 as the anchor to every drawString. The key handler switches on raw ASCII-like values: 53 for fire, 49, 51, 52, 54, 55 and 57 for the directions, 50 and 56 for menu up and down, 42 for weapon cycling and 48 for the secondary action. The guard that drops a key while the fade overlay is drawn tests n == 54, and its comment says "Key 54", which tells a reader nothing about which button that is.

This is purely a naming problem, so I want a change that cannot move a single pixel or rebind a single key. The standard constants map exactly. FACE_PROPORTIONAL is 64, and STYLE_PLAIN and SIZE_MEDIUM are both 0, so the two fonts stay identical. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The Canvas key constants KEY_NUM0 through KEY_NUM9 are 48 through 57 and KEY_STAR is 42, and since this class extends FullCanvas they are in scope unqualified. 28 / 14 is integer division and gives exactly 2, so I write 2 and keep the small offsets as 2 + 1 and 2 + 3. That keeps the relationship between the frame, the fill and the text inset visible, instead of folding them into 3 and 5. I will also reword the overlay comment to say the 6 key.

The negative key codes (-6, -1, -2, -61, -62, -10) are device-specific soft and arrow keys. I am leaving those as literals for now. I have not checked which named constants, if any, cover each of them on this platform, and guessing wrong would silently break input. Since some numeric keys share case labels with them, I need to be careful to change only the positive label in each pair so the fallthrough stays the same.

In the two digit-glyph routines for ammo and health, glyphRows[rest / (byte) 10 + 4] and glyphRows[value / (byte) 10 + 4] cast a literal to byte, and that cast is promoted straight back to int. Dropping it changes nothing. The single-digit branch uses a scratch variable named n3 that holds the ones digit's upper nibble before it is shifted right and OR'd with 0xF0. Renaming it to ones matches the tens and ones naming already used in the multi-digit branches. In the constructor, the local gc that only aliases this goes away, and the thread is built with new Thread(this) directly.

Nothing outside this class depends on these spellings, since the values are compile-time identical. The same kind of tidying is happening in the data, world and monster classes, for example redundant casts, an unnecessary String.valueOf chain and 16777215 written as 0xffffff, so this fits one consistent pass. I should also keep the existing wraparound comment above the menu rows accurate. It still holds, because the index expressions are untouched.

For verification there is no new behaviour to assert. What matters is equivalence. The options screen should render pixel-identically for both menu pages and every cursor position, including the wrapped rows at cursor 0 and at the last item. Each numeric key, plus star and zero, should produce the same dir value or action in state 6 and the same cursor movement in state 20. The 6 key should still be ignored while overlayActive is set. The ammo and health digit images should come out the same for single-, two- and three-digit values.